DefaultNativeOptions carries leftover noise in equals and hashCode. It makes a redundant null check on a cast of obj, casts null to Object for no reason, and keeps an import that only that check needs. The class should read cleanly without any change in behaviour.

In equals, the method has already returned false when obj fails the earlier test. It then calls Objects.requireNonNull on obj cast to DefaultNativeOptions and discards the result. The return expression only compares nulls through ComparisonUtils.equal and never looks at obj. The call is therefore dead weight. The cast inside it could only fail where the earlier check already rejects obj, though I should confirm that check is a class or instanceof test. Dropping the call makes the java.util.Objects import unused, so that goes too, while Arrays stays for hashCode.

In hashCode, an explicit (Object) cast on null sits inside an Object[] initializer, where it is redundant. Removing it leaves the array contents and the fixed hash unchanged. This matches the same kind of cleanup elsewhere, such as magic visibility numbers and a redundant cast. A test should check that equals and hashCode results stay the same as before.